The comment tests drive the app by calling performClick on views and by measuring and laying out lists by hand at a fixed size. So they press things a real user could never reach: a reply row on a pager page that isn't showing, a list row laid out off its window, or a row whose text swallows touches. These tests should act the way a user does, tapping what is actually on screen in the window's real layout. A passing test should then mean the flow really works, not only that a click listener exists.

Today openFromReplyMessage presses mine.mBtnMsg with performClick, finds the CommentMsgTabFragment, and waits for one item. It then calls clickRowWith on that fragment's list. clickRowWith measures the recycler with measure(0, 0), lays it out by hand at 1080 by 1920, and calls performClick on the first row that has click listeners and shows the text. The reply test does the same with send.mRecyclerView, laying it out at 1080 by 400 before clicking iv_pic. The praise, hot-word, comment and send buttons are also pressed with performClick. None of this checks that the view is shown, has a size, or is reachable by touch.

The base class is gaining a tap helper that does check. It idles the looper and fails on a view of zero size or one not shown. It scrolls the view on screen, then sends a down and an up at the centre of where the view is drawn to the root view, and draws some frames so that smooth pager scrolls finish. So I switch every performClick here to tap. I also drop the manual measure and layout calls. A list laid out by hand at another size sits at positions the window doesn't agree with, so a real touch at those coordinates would miss. Instead clickRowWith just idles briefly and uses the rows as the window laid them out.

The replies list sits on the second page of the message pager. A user gets there by tapping its tab first, so I tap msg.mLayoutTab.tabsContainer.getChildAt(1). Then I wait for msg.mViewPager.getCurrentItem() to reach 1 before looking for the row. Without this the row would be off screen and tap would rightly refuse or miss.

Tapping the row's centre raises a problem. In a message row the reply text is probably a LinkTextView that keeps every touch that lands on it, so the row's own listener never fires. A finger would land on some plain part of the row instead. My plan is to find, inside the row, the first TextView that is shown, has non-zero width and height, and has no clickable or long-clickable view between it and the row, including itself. I tap that view and let the touch bubble to the row. If no such view exists, I tap the row itself. Walking parents up to the row is fine, since the found view is always a descendant of it. The find helper with a predicate moves from the detail test base up into the shared base, so clickRowWith can use it here.

Edge cases: the hot-word popup's recycler lives in a PopupWindow. tap dispatches to the view's root view, which should be the popup's own window, so that path still works. The photo cell iv_pic must now have a real size from the activity layout. If it doesn't, tap fails loudly, which is what I want. The camera dialog's take-photo view goes through its dialog window the same way.

The tests should pin down that the reply row opens CommentDetailActivity from a real tap after switching tabs. Praise should still raise the count by one both on screen and in the store. The hot-word popup should show and accept a row. Sending empty text should still toast 内容不可为空, and a photo reply should upload once and post.